The verification-code success handler is cluttered. It names its cast response `response1`, keeps stray blank lines, and has a `when` on the response code whose only branch does nothing. This is a cleanup across the login code to make it readable, and it should not change behaviour.

Right now `onSuccess` in `VerificationResponseHandler` casts the response to `ResponseBean<*>` under the name `response1`. It then calls the model callback's `onSuccess` if one is set and shows `msg` through `ToastUtils.show`. Next comes a `when (response1.code)` whose only case, 1, has an empty body. After that it reads `data!!.toString()` as the temporary token and saves the phone from `params["phone"]` through `LoginPrefs.savePhone`. The empty `when` has no effect, so I can delete it. I will give the cast variable a meaningful name, `verifyResponse`, and drop the blank lines.

Nothing else has to change here. The callback still runs before the toast, the `!!` on `data` still throws if data is null, and the order of the token and phone handling stays the same. A test should pin down three things: the callback fires, the message is shown, and the phone is saved for a successful response.